The default log level used when the XML config file doesn't set one comes from a standalone integer constant in the config package. It should instead come from the public LogLevel type, so the file-based default and the logging code agree on one source for level values. Log levels should not be tracked as bare numbers in several places.

Today InitialisationConfigFileParser reads R.integer.com_moengage_core_log_level through resources.getResource with the INTEGER data type. When the resource is absent, it falls back to LOG_CONFIG_DEFAULT_LOG_LEVEL, imported from com.moengage.core.config. The logcat adapter has the same habit: it maps raw literals 1 through 4 to Log priorities. The level numbers are therefore duplicated as magic values, and nothing ties them to LogLevel. I want the fallback written as LogLevel.INFO.value, taking the integer straight from the enum that users already configure with. The logcat mapping will switch to Logger.LOG_LEVEL_* names in the same pass.

This only holds if LogLevel.INFO.value equals whatever LOG_CONFIG_DEFAULT_LOG_LEVEL was. I still need to check that, and check that it lines up with Logger.LOG_LEVEL_INFO, so the default doesn't quietly change. Once the parser stops importing the old constant, I should see whether LogConfig or anything else still uses it, and either keep it or remove it. A test should cover a config file that leaves out the log level integer and assert that the parsed LogConfig level equals LogLevel.INFO.value. A second case should confirm an explicit value still wins.